The movie details and game content screens treat the scaffold's content argument as a shape and clip to it. That argument is really the scaffold's inner padding. The content should be padded by that inner padding, not clipped, so it sits clear of the top and bottom bars and lays out correctly.

In GameContentRenderer, two of the content lambdas cast arg0 to Shape. One is the leaderboard branch. The other is the branch holding a ScoreLevelItem, a ValueState and a ku3. In the scaffold's content slot, that first argument is the inner padding, a PaddingValues. Here it appears as the type ns3. Casting it to Shape is wrong. It probably fails at runtime, or at best sends the value to a clip it was never meant for. I'll type both locals as ns3 and add a comment so nobody calls it a shape again. I'll keep the variable name so the downstream uses stay unchanged.

The matching helper PaddingHelpers.d currently calls PaddingKt.clip. It has to become Modifier.padding(paddingValues) through pw6.d, or the fix only moves the mismatch. The null check via shape.getClass() still works on the new type. I should still check other callers of PaddingHelpers.d in case any of them really wants a clip. A test should open MOVIE_DETAILS from a home card and go into the comments sheet without a crash. That checks that the screen composes with the padding value.